After a CSJ banner is removed, through removeBanner or removeAds, its refresh cycle can still load it again. The banner then comes back on screen later without being asked for. A removed banner should stay gone, and no later refresh should bring it back.

As the code stands, showAd posts its work to the UI thread through runOnUiThread. After a render succeeds, the refresh cycle calls refetch, which queues another load through runOnUiThread. Only a load error or a render failure stops the cycle. Removing the banner does nothing to it. A refetch that fires after the removal loads and renders a fresh ad, and that ad probably gets attached to the content view again. The banner has reappeared without being asked for.

The fix is a guard at the top of refetch. If this.ad is null, it returns before queuing anything. That relies on the remove path clearing ad, which I still need to confirm. I put the check in refetch, not in the load callback, because that is the one place every refresh passes through. I also update the comment on showAd to say that removal ends the cycle. A test should remove the banner and then advance the clock well past a refresh, 16 seconds is enough, and assert that no ad view comes back. It should also check that a hide issued before the first render still leaves the banner hidden.